When the app-open ad has to be loaded at the end of the ad countdown, the timer relies on its own callback class, separate from the one the interstitial countdown dialog uses. That duplicates the "run the next step or the fallback" behaviour. Both countdown paths should share one finish behaviour so they stay in step.

Right now, when AdCountdownTimer finishes and AdManager.hasFreshAppOpenAd() reports no fresh ad, it calls am.loadAppOpenAd with an AppOpenLoadCallback built from fsabourth, nextAction, null, fallbackAction and 1, plus a ConfigTimerTask for the fallback. AdManager does something very similar for its CountdownDialog, passing an InterstitialDialogListener built from activity, onLoaded, null and onFailed with 0. The two classes take the same argument shape: a context, the action to run, a null slot, the fallback, and an integer mode. So the cleanest fix is one shared CountdownFinishAction used by both call sites, with the integer still telling the paths apart. Adding a third wrapper, or making one existing class delegate to the other, would just leave the split in place.

This means the import in this file changes from AppOpenLoadCallback to CountdownFinishAction. The AdManager dialog call site gets the same switch. Whatever referenced the two old classes elsewhere probably still needs a look before they can go. A test should check two things: on the app-open path with mode 1, loading success runs nextAction and a failure falls back to fallbackAction; on the interstitial path, mode 0 keeps its current onLoaded/onFailed behaviour.